The virtual booking test checks navigation from payment to the visit summary. It never checks that the payment screen's texts are real words. A label that only shows its own resource name could slip through. The payment screen should be held to the same wording check the other flow tests use.

Today VirtualBookingTest enters the coupon "WELCOME15" and clicks the empty-state button. It waits until couponViewModel.serviceKeyApplied, then presses continue and asserts that the destination is visitSummaryFragment. Nothing looks at what the screen displays. A string that falls back to its resource name would pass unnoticed. The shared assertWorded helper already compares the text of every drawn TextView against the resource names in the view tree. It is being extended to read Compose semantics text as well as TextViews. Other flow tests are also adopting it, so reusing it here beats writing a separate text check.

The call goes right after the coupon is applied and before continue. That way the payment screen is checked in its settled state, with the coupon result showing, rather than mid-transition. I pass the activity's window decorView so that everything on screen is covered. The test should fail if any shown text trims down to a resource name.